After a service request is submitted from the summary screen, the callbacks can fail once the user has already left. The success and error handlers crash when the fragment is detached. On error, the message dialog never stays visible because the activity closes right away. Results should be ignored after the user leaves, and the error should stay readable until dismissed.

Right now both the success and error callbacks of the submission observable reach the fragment through getActivity(). If the user backs out while the request is still pending, getActivity() returns null and the callbacks probably throw, for example when getActivity().finish() runs. The error path has a second problem. It builds the dialog with DialogFactory.createTitleMessageDialog and then calls finish() at once, so the activity is torn down just as the dialog appears and the user never reads the error.

I'll return early in both callbacks when getActivity() is null. That is simpler than tracking and unsubscribing the subscription, though unsubscribing in onDestroy would be the fuller fix. For the error, I'll attach an OnDismissListener that finishes the activity and call show() on the result. That assumes the factory returns an unshown dialog whose setter returns the dialog; I still need to check this. Inside the listener getActivity() may be null again if the fragment detaches first, so that may need a guard. A test should cover a detached-fragment callback causing no crash, and the activity finishing only after the error dialog is dismissed.